Joining a family ignores its joining conditions. A user below the family's required level can apply anyway. A family that reviews applications should record a request rather than make the user a member at once. Users need the right toast in each case, and the backend state must match.

The join tests already cover the limit_join setting, but nothing checks the level requirement or review. In the test data, 夜话家族 (202) asks for charm level 1 and reviews applications, and user 101 has charm level 0. Tapping tv_apply on the family detail screen should show "未达到该家族的加入条件", and role(202, 101) should stay 0. After I raise charm_level to 1 on the backend and tap again, the toast should be "申请已提交，等待族长审核". The role should still be 0, so the user is not yet a member, and the user's apply_family_id should be 202.

The check probably belongs on the server side. The fake BackendServer is where the level is raised between taps, so the second tap has to read fresh state instead of a cached profile. It also has to return distinct results for "refused" and "pending review" so the client can pick the toast. I reuse FamilyDetailTest.openDetail and the same detail activity for both taps, which pins down that a refused attempt leaves the button usable for a retry.